The BLE scanning and nickname APIs use numbered names that tell callers nothing. BleScanner exposes startScan2 and stopScan3, BleService has stopScan2, and BatteryInfoDao has getNickName2. Anyone reading or calling them has to wonder whether a plain or differently numbered version exists and which one is right. The service's own log message already calls the stop step "stopScan()". I want these methods to have plain, descriptive names that match what they do, with scanning and nickname behaviour staying exactly as it is today. That makes the scanning and notification code easier to read and harder to misuse.

BleService starts a scan through BleScanner.startScan2(scanCallback) and arms a 12-second RxJava timer. When the timer fires, onScanTimer calls stopScan2 and then startScan again. stopScan2 disposes the timer, so the "timer still running" guard in startScan lets the next cycle through, and then it calls BleScanner.stopScan3. The same stop path runs in several places: when the adapter turns off, in onDestroy, when single mode has exactly one connected device, and when single mode is on or the connected count reaches 4. In that last branch the log line already says "stopScan()", which points at the name the method should have had. None of the numbers mean anything, and the service's startScan/stopScan2 pair is visibly mismatched.

I am doing a pure rename and changing no behaviour. BleScanner.startScan2 becomes startScan and stopScan3 becomes stopScan. BleService.stopScan2 becomes stopScan, pairing it with the existing startScan. BatteryInfoDao.getNickName2 becomes getNickName. I am not adding wrapper methods under the new names and deprecating the old ones. That would keep the confusing numbered names alive, and every caller is inside the app, so changing them all at once is cheap.

The rename reaches many call sites. For the scanner these are IBeaconReceiver's 5-second scan and FeedBackActivity's 8-second diagnostic scan and its teardown. For the nickname lookup they are the upgrade notification here, MainActivity's upgrade dialog, BleDataOperation's lock notice, ReportExporter's file name and sheet cell, and BatteryAlarmNotifier. In BatteryAlarmNotifier I also rename the local variable nickName2 so it matches. Before renaming I need to check that BleScanner, BleService and BatteryInfoDao have no existing startScan, stopScan or getNickName overloads with the same parameter types, or the rename would collide or silently pick up other code. The doc comment on onScanTimer still says "until stopScan2 is called", so it needs a look to keep the docs accurate.

Because behaviour must not change, the project compiling with no remaining reference to the old names is the main check. A useful test would pin down the scan cycle in the service. After stopScan the timer is disposed and a following startScan actually starts a new scan. A startScan while the timer is still live returns early. BleScanner's stopScan still clears callbacks when isScanBlocked is true. getNickName should return the same value for a given MAC that the old lookup did.